The settings route builds its log file list inline inside the route's content. So the list has no restart scope of its own and can only be redrawn when the whole route content is redrawn, for example when the delete-files confirmation dialog is shown or hidden. Other lowered pieces in the helpers already restart on their own. The settings list should do the same. It should keep its current look: 16dp horizontal padding, the builder's sections, and the files under files/logs with the newest first.

Today SettingsLambda.Content sets up the BackendRegistry callbacks with remember. It lists File(context.filesDir, "logs") once, sorted descending, falling back to empty when listFiles returns null. It then emits a padded LazyColumn whose content comes from LogFilesLazyListBuilder. In the same body it reads displayDeleteFilesDialog.value to decide whether to show the ConfirmationDialog. The list therefore sits in the same scope as the dialog flag. When that scope is invalidated, there is no narrower group that could be restarted for the list alone.

I'll move the list into LayoutHelpers next to LogFileRow, which already follows the lowered pattern. That pattern is startRestartGroup, then invoking a composableLambdaInstance, then endRestartGroup()?.updateScope(...). The new helper takes the view model, the callbacks, the context and the composer, with changed passed as 0. The remember and the LazyColumn go inside its lambda. Its updateScope hands those same arguments back through renveza.SettingsInvoker with kind 1. I could leave the LazyColumn inline and only wrap it in a lambda, but without updateScope nothing would re-enter it. Using the helpers' existing shape keeps the restart path consistent.

The remembered file list now lives in the helper's group instead of the route's. It is still read once per entry into composition, so newly written logs still won't appear until the route is composed again, as before. A null directory listing still gives an empty list. The route file sheds its LazyColumn, padding, Modifier, dp, File and builder imports. TrainComposables currently ends its restart group without updating the scope. It should get a SettingsInvoker with kind 0 over trains, selected, onTrainSelect and changed, and I still need to check that the invoker dispatches both kinds correctly. A test should pin down that the files show newest first, that an empty or missing logs directory still renders the sections, that the list is still there while the dialog toggles, and that a restart re-invokes the list with the same arguments.